BaseActivity customizes the overflow menu item layout by setting the ITEM_LAYOUT field on the support library's menu popup helper through reflection. The class is currently referred to by an unclear one-letter name, so the code is hard to understand. It should name that helper class directly, with the same behaviour.

Right now BaseActivity imports a class called just `v` from android.support.v7.internal.view.menu. Inside a Runnable it calls `v.class.getDeclaredField("ITEM_LAYOUT")`, casts the result to Field, makes the field accessible, and sets it to R.layout.overflow_menu_item. Any exception is caught. The one-letter name tells a reader nothing about which class owns ITEM_LAYOUT. If that name does not match a real class in the support library the project builds against, this file probably won't compile at all. The class that holds this static layout field is MenuPopupHelper, so I'll import it and reflect on it by name.

The `(Field)` cast is redundant because getDeclaredField already returns a Field, so I'll drop it. The try/catch stays as it is. If a future support-library version renames or removes ITEM_LAYOUT, the code quietly skips the customization instead of crashing. Only this file changes, and any other files that still use the short name need a look. A check should confirm that the overflow menu renders with overflow_menu_item after the Runnable runs.